The view binding class for activity_my_cp looks up its child views through a project-local helper, views.ChildViewFinder, and passes the id first and the root view second. Other binding classes in the project are moving to the standard androidx.viewbinding lookup. This class should do the same, so that all bindings share one lookup path with one argument order. How bind() behaves must not change: the lookups run in the same order, the first missing id is the one reported, and a view of the wrong type still fails the cast.

Today bind() in ActivityMyCpBinding uses a labeled missingId block with nested null checks. Before each lookup it assigns the current R.id to id, then calls ChildViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the expected type. It checks appBar, clHead and layoutTitle in turn. The included title layout is then bound, rlRoot is taken as the rootView itself, and the lookups go on through sv_bg, tabLayout, toolbar, toolbarLayout and viewPager. Only when every lookup is non-null does the constructor run. Otherwise the id of the first miss is what gets reported.

The helper is an odd in-project class, and its argument order is id first, root second. The androidx ViewBindings.findChildViewById takes the root first and the id second. The sibling bindings for rank_list_king, rank_list_base and my_kingdom are being switched to that androidx call in the same sweep. Leaving this file on ChildViewFinder would keep that class alive only for this one binding, and would leave two helpers in use with opposite argument orders, which is easy to get wrong. So I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed, keeping the R.id constants inline as this file already does.

I am not restructuring the nesting into the flat break style some siblings use. That would add churn without changing behavior, and the comments about lookup order and the first miss ending the search are still accurate. The casts stay exactly as they are. A view with the right id but the wrong type, for example under tabLayout, still throws ClassCastException rather than giving the missing-view message, as the existing comment says.

The edge cases are mostly about argument order. Every call has to be flipped, because a call left with id and root in the old order would not compile once the parameter types differ. That makes a half-converted file fail loudly rather than quietly. rlRoot does no lookup, so nothing changes there. The included layoutTitle still goes through its own binding's bind, which may need the same migration; I'll check that class. I also need to confirm that the androidx viewbinding dependency is on the classpath for this module. Once the remaining bindings are converted I can search for leftover ChildViewFinder users before removing the helper.

For tests, a case where the layout inflates fully should check that bind returns a binding whose getRoot() is the RelativeLayout and whose fields are non-null. A case where one view is missing, ideally a later one such as viewPager, should check that the reported id is that view's name, which pins both the lookup order and the arguments. A case where a view has the wrong type should check that ClassCastException still surfaces.